The adapter delegates that offer a follow or subscribe action, such as the podcast player, author box, bundle header, video, column header and taxonomy header, still get their follow dependency injected as the old nl.elletec.rng.follow FollowService. The app now uses app.subscriptions.SubscriptionManager for this. Until the injectors and delegates supply SubscriptionManager instead, these screens stay tied to the legacy follow package. The follow buttons should be backed by the subscription manager, with Picasso and EventBus injection unchanged. Other code can then move off the old type.

PodcastPlayerAdapterDelegate_MembersInjector holds three providers for Picasso, FollowService and EventBus. Its constructor and create take them in that order. The static inject_followService assigns instance._followService from the FollowService it receives. Everything related to following is typed against nl.elletec.rng.follow.data.models.FollowService, and that type is what I need to move away from.

I will swap the type to SubscriptionManager everywhere it appears: the import, the provider field, the constructor and create parameters, the inject_followService signature, and the Javadoc that lists the parameter order. I am keeping the names _followServiceProvider and _followService and the parameter order as they are. The injector mirrors the delegate's field, and renaming that field is a separate and larger change. Also, the Javadoc notes that swapped arguments fail to compile because the types differ. Picasso, SubscriptionManager and EventBus are still three distinct types, so that guarantee still holds. The sibling injectors for AuthorBox, BundleHeader, Video, ColumnHeader and TaxonomyHeader need the same edit, each keeping its own provider order.

For this to compile, the delegate's _followService field has to be declared as SubscriptionManager. The Dagger graph has to provide a SubscriptionManager binding, and any existing FollowService binding probably has to change with it. Those parts still need a look. A test should build the injector with a stub SubscriptionManager and check that injectMembers puts that instance into _followService, while Picasso and the bus still arrive in their own fields.